When video playback fails, the player stays stuck on its loading indicator. Errors and info events from the media player never seem to reach our handlers, and exceptions during setup are silently swallowed. Playback failures should show a clear error instead of a spinner that never ends.

VideoPlayer sets the MediaPlayer up with a buffering listener and a prepared listener, but never registers itself as the error or info listener. The class does have an onError override that shows a non-cancelable "播放错误" dialog with what and extra, but it probably never fires. So when playback breaks, nothing reacts. The user keeps seeing the loading state. On top of that, the catch block around the prepare/play path that calls activity.playVideo() is empty, so any exception there disappears without a trace.

The fix is to register this as the OnErrorListener and OnInfoListener during init. onError should call hideLoading() before it shows the error dialog, so the two dialogs don't stack. The catch block should print the stack trace so failures can be diagnosed. The class likely already declares the OnError/OnInfo interfaces and methods, which still needs a check. I leave onError returning false. Mp4Player has the same gaps and needs the same listener registration and stack trace. A test should force a MediaPlayer error and check that the loading indicator is gone and the error dialog is visible.